The gallery permission callback for picture selection on the test UI screen still calls a separate helper and a shared defaults helper from another module. The aim is to route a grant straight to the fragment's gallery launch and a denial to the library's own default handling, matching the camera callback.

Right now SelectPictureCallbackSecond.onGranted hands the fragment, the permission list and the allGranted flag to a static helper on TestUIFragment$selectPicture$1, whose name is unclear. onDenied forwards to PermissionCallbackDefaults.onDenied from trackbase. That is an extra hop in each direction. The camera callback is moving to this.fragment.launchCamera, and TestUIFragment is making launchCamera public for that. So the gallery callback should call this.fragment.launchGallery(list, allGranted) the same way. For that to compile, launchGallery probably has to be non-private too, which still needs a look.

For a denial I want OnPermissionCallback.super.onDenied(list, doNotAskAgain). That leans on the library interface's default method instead of a helper in our own module, and it lets me drop the PermissionCallbackDefaults import. The comment on onDenied about shared default handling still holds.

A test should check two things. A full grant opens the gallery through launchGallery with the same list and flag. A denial reaches the interface default with doNotAskAgain passed through unchanged.